The cell editor and renderer code for the attribute tables looks up value classes such as IntValue, FloatValue and BigFloatValue by string name at runtime. It caches each result in a static field and uses a local loadClass helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read. Because the names are plain strings, renaming or moving a class breaks silently, and the problem only appears when the table is used. The registrations should use direct compile-time class references so the compiler catches such mistakes. Behaviour must stay unchanged.

Right now ValueEditor.initEditors registers its three editors by class. Each key is built with a ternary: if the static field (intValueClass, floatValueClass or bigFloatValueClass) is null, it is filled from loadClass with a fully qualified string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom is repeated in ValueRenderer, DLTable, DLModel and the QNet port, each with its own copy of loadClass and its own cache fields.

These classes are all on the compile classpath anyway, so the lazy reflective lookup gains nothing. Class literals such as IntValue.class give the same Class object, with a compile-time check and no string to keep in sync. I am replacing every occurrence rather than adding one shared loadClass helper. A shared helper would keep the strings and the reflection, while literals remove the need for any helper. In ValueEditor this means importing IntValue, FloatValue and BigFloatValue from the portable package and deleting the three static fields and loadClass. The "Filled on first use and then shared" comment is left behind after the fields go; it no longer describes anything, and it should probably go too.

Registration order and instances do not change. Float and BigFloat still each get their own FloatNumberEditor, and IntValue still gets an IntNumberEditor. A missing class still fails on first table setup, now when the class literal is resolved rather than in loadClass. That is acceptable here. A test should check that ValueEditor dispatches to the right editor for IntValue, FloatValue and BigFloatValue, and that the editors for FloatValue and BigFloatValue are distinct instances.